The status categories screen crashes when the ads configuration comes back without an add_status value. The screen should just skip the banner in that case and keep working. This should match how the other screens treat an unknown ad type.

In StatusCategoriesActivity, the banner check runs only with a network connection, a non-null Constants.adsModel and isStatus() true. It then calls getAdd_status().equals("admob") and, failing that, equals("facebook"). If add_status is missing, the value is probably null, and the first equals call throws a NullPointerException. That call sits outside the try blocks, which only wrap loadAdMobBanner and loadFacebookBanner. So the failure is not caught, and the screen dies instead of just going without a banner.

I will reverse the comparisons so the string literal is the receiver: "admob".equals(...) and "facebook".equals(...). A null then matches neither branch, and no banner loads, which is the same as any other unrecognized value. I prefer this over adding a separate null guard or a wider try, because it keeps the existing structure and handles all values the same way.

getDataModel() is still assumed non-null once isStatus() is true. I am leaving that assumption as it is. The same pattern exists in the other activities that check add_status, and they should get the identical fix.

A test should set add_status to null and confirm that no banner loads and nothing throws. It should also confirm that "admob" and "facebook" still load their own banners.